The customers screen shows three driver-state counts on its buttons: received, follow-up and not visited. The code holds these counts in variables named count0, count1 and count2. The names don't say which state each one counts, so a reader has to match each UUID to its button label by hand. The variables should be named for what they count. The queries and the button text the user sees must not change.

Right now, after the list adapter is set, CustomersActivity runs three CoordinatedPhilanthropy.count queries on driverstate, each with a different UUID. It stores the results in count0, count1 and count2. Then it writes them into btnCustomersFinished ("دریافت شده"), btnCustomersPeygiri ("پیگیری") and btnCustomersAll ("مراجعه نشده"). The only link between a UUID and its meaning is where its result ends up on the screen. The numbered names hide that link and make it easy to put the wrong count on the wrong button.

I'll rename the three variables after their labels: receivedCount, followUpCount and notVisitedCount. Each query, its UUID and the label it feeds stay the same. The code also suggests two other options. I could pull the UUIDs into named constants, or write a small helper that takes a state and returns its count. Both would touch more than this pass needs. Other screens probably use the same UUIDs, so any shared constant should come later and cover all of them together. This round is renames only, in line with the renames in PreviewBillsActivity, PrintImageSewoo_ and LoginActivity.

These variables are local to the method, so nothing outside it needs to change. There's no new behaviour to test. The useful check is that each button still shows the same count as before: received for the "a72f…" state, follow-up for "ae4d…" and not visited for "0518…". The labels and the parentheses around the numbers must also stay exactly as they are.